The password panel no longer lines up with the PIN view and its unlock listener. It calls names they no longer probably offer, so it breaks the build. The panel should again clear the hidden PIN view and report a successful unlock, with no change in behaviour.

Today PasswordPanel's onResult does one of two things. On success it hides guideText and calls listener.onUnlockSuccess(). On failure it drops the pending hide so each wrong entry shows the hint for a full period. When the pattern theme is chosen, it applies a PatternTheme to patternView, hides pinView, clears it through pinView.reset(), and sets guideText to wrong_pattern. UnlockInputHandler clears a wrong PIN with pinView.clearPin(), so LockPinView's clearing method is probably called clearPin now. The listener that PasswordPanel reports to likely names its success callback unlock().

I'll rename the two call sites rather than add shims on the views or the listener. Shims would leave two names for the same action. The rest stays as it is: the visibility changes, the wrong_pattern text and the failure path. I still need to check the listener's declaration and every other caller of reset or onUnlockSuccess. A test should show that a correct entry hides guideText and calls unlock once, and that choosing the pattern theme leaves pinView invisible and empty.